When an exception or throwable is logged through L.e with a tag, the log only gets the exception's cause as its throwable. The exception's own type and stack trace are lost. If there is no cause, no stack trace appears at all. Error logs should show the actual exception that was passed in.

Both tagged overloads, L.e(String, Exception) and L.e(String, Throwable), call Logger.t(TAG).e(e.getCause(), e.getMessage()). The logger therefore gets only the wrapped cause as the throwable. For an exception built without a cause, getCause() returns null. The output is then just the message text, with no type and no trace. For a wrapped exception, the outer frames and the outer type disappear, and only the message survives. The fix is to pass e itself. The logger's throwable printing probably walks the cause chain already, so nothing underneath is lost. I keep e.getMessage() as the text even though it may be null. The comment in the Exception overload describes the old behaviour, so it needs rewording. A test should log a cause-less exception and check that its stack trace appears. It should also check that a wrapped exception shows the outer type.